The RSS version client throws away any version stamp that isn't strictly in "yyyy-MM-dd HH:mm:ss" form and returns null. If the service ever sends a stamp in another format, callers think the fetch failed. Callers should get the stamp exactly as the service sent it, with null meaning only that no answer came back.

At present `getResult` takes the first line from `WebServiceRequest.get("rssversion", "catid", catid)` and runs it through a non-lenient `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It returns null when the parse fails. So a null can mean either that the request failed or that the format was unexpected, and callers cannot tell which. The stamp is probably only compared for change, not read as a date, so checking its shape adds nothing. I could loosen the pattern or try several formats, but any fixed pattern will break again when the service changes. The better fix is to return the first line as-is, and null only when `lines` is null or empty.

I also need to look at callers that compare or store the stamp and may have relied on it being date-shaped. Tests should cover three cases. A null or empty response gives null. A well-formed stamp comes back unchanged. A non-date string such as "v42" is now returned rather than null.